There is no test coverage for what happens when someone starts activating their door-lock key and then closes the sign-in page without signing in. The flow should come back as cancelled, show the registration-failed screen, and let the user start sign-in again from its login button. This path should be pinned by a test so the user never ends up stuck.

The Salto job tests already drive the happy path. They open the "Door lock" service, tap the activate-key action, complete the Custom Tab sign-in and wait for the unlock screen to close itself. Nothing covers the user dismissing the Custom Tab. In that case AppAuth's AuthorizationManagementActivity returns a cancelled result to the main activity. The app should then show the screen titled by salto_registration_failed_title and let a tap on loginButton start a fresh authorization request.

I'll simulate the dismissal with Robolectric. I capture the next activity started for result from the main activity and build an AuthorizationManagementActivity from that intent. I pause and resume it with no redirect, which is how it detects that the browser was closed. Then I feed its result code and intent back through receiveResult and tear it down. This is better than faking a cancelled result intent by hand, because the real management activity decides what the cancellation looks like. The test should wait for the failure title, click the login button, and assert that another activity for result was started. That needs an assertNotNull import. Whether the app handles the cancellation correctly depends on code outside this test, so I still need to check it if the test fails.